The analysis tile tests open each screen without really tapping a tile. They fetch the module list themselves, build a bare Activity as "home", look the tile up with DiscoverPageSettingUtils and invoke its click handler directly, then catch whatever the application started. That never touches home's real discover tab, so a tile that is missing, misnamed or wired wrongly there would still pass. The analysis tiles should be tested the way a user reaches them: open the real home screen, switch to the discover tab, and tap the tile by its name. The work-module tests already do this, and both should share one way of tapping.

Today tapTile in AnalysisTilesTest carries its own copy of the module fetch. It calls GlovalModuleUtil.getAllModule with a BaseIF callback, waits through StandIn.await for the list, and builds a plain Activity.class as home. It then resolves the tile with DiscoverPageSettingUtils.getModuleById and calls DiscoverPageSettingUtils.OnItemClickListener(home, 0, tile, true) itself. It polls the application's shadow for the next started activity, asserts the component class name, and passes the intent to Screens.open. Between finding the tile and calling the click handler it also resets _ARouter's static mContext and mHandler through reflection.

The trouble is that no discover page is ever drawn. The click handler runs against a made-up position and a made-up host, so the test checks the routing table and not what a user sees. WorkModulesFromHomeTest already works from the real screen. It builds HomeActivity, clicks btn_main_discover, waits for the discover pages, finds the tile's widget and uses Screen.tap on it, then reads the intent from shadowOf(home). Its fetch and tap code is private, though, and the tap returns only a class name.

I could copy that logic into AnalysisTilesTest, but that would give me a third variant of the fetch-and-tap code. Instead I want WorkModulesFromHomeTest to expose two package-private statics. One is modules(), which does the getAllModule fetch and await and returns the list. The other is tap(home, moduleId, modules), which returns the started Intent rather than a string. WorkModulesFromHomeTest then maps that intent to a name itself, using the component's class name and falling back to the action when there is no component, since some of its tiles may start by action. The analysis tiles open explicit activities, so in AnalysisTilesTest I keep the component class name assertion and pass the intent on to Screens.open.

tapTile then builds HomeActivity, clicks the discover button using the fully qualified com.dramerio.huidian.R id, resets the ARouter statics, and delegates to the shared tap. The reset still has to happen before the tap, because the tap ends up going through ARouter. The static mContext and mHandler otherwise keep the first test's application and handler across the tests in the class. Keeping that ordering matters.

There is one behavioural difference to keep in mind. The old code polled the application shadow with StandIn.await. The shared tap reads shadowOf(home).getNextStartedActivity once, right after Screen.tap, and asserts it is non-null. So if an analysis tile routes asynchronously, this could fail where the polling did not, and it probably needs a look when I run the suite. After the change, the imports for assertNotNull, ArrayList, AtomicReference, GlovalModuleUtil, BaseIF and VolleyEntity are no longer used here and can go. HomeActivity becomes a new import. The class javadoc should say the tiles are tapped by name on home's discover tab.

The tests should pin down a few things. Each analysis module id must have a tile drawn on the real discover tab, and tapping it must start exactly the expected activity class. Screens.open must then build that screen from the very intent the tap produced, so the screens are exercised with the extras the real tile supplies. The existing WorkModulesFromHomeTest assertions must still hold after its refactor.